When an ability is used from a unit's action, the target chosen for it is sometimes wrong: the code branches on the ability's category rather than on its targeting mode. The target picked should match how the ability is meant to aim (party member, enemy, selected, or override), so abilities hit the right unit.

Right now this branch builds an `Ability` from `itemParam` and decides `target.bonus` by testing `ability.category` against 1 or 3, 5, 8 and 7. Values 1 and 3 pick a random party member unless `targetOverride` is set. Value 5 picks a random enemy from `scene.enemyCount`. Value 8 uses `selected`. Everything else falls back to `targetOverride`. These numbers describe who an ability aims at, not what kind of ability it is, so reading `category` mixes the two up. The fix is to read a `target` field on `Ability` instead, and keep the branch structure and fallbacks exactly as they are.

That means `Ability` has to expose the targeting value as `target`. It probably also needs a look in case `category` is wrongly filling both roles there, and any other code that tests `category` for targeting should be checked the same way. A test should build abilities whose target is 1, 3, 5, 8 and 7. It should confirm that with `targetOverride` at -1 the first three pick a random index within `partySize` or `enemyCount`. It should also confirm that 8 yields `selected`.